The screen fragments and controls are full of casts that do nothing. Fields on the views holder are already declared as RelativeLayout, CustImageButton, TextView, View and so on, yet the code casts them to their own types again before every call. SystemInfoFragment does this, and so do similar fragments, controls and the view-update task. The casts add noise and hide which casts actually matter. They are also easy to copy into new code. The wanted result is the same behaviour with every cast that repeats the declared type dropped. No visible or functional change should follow.

In SystemInfoFragment the theming, labelling and view-creation code reaches each widget through the views holder. Almost every call site is already written directly against the field, for example views.titleTopImage.setImageResource, views.titleView.setTextColor and views.separator2.setBackgroundColor. A handful still wrap the field in a cast first. titleLayout is cast to RelativeLayout, and backButton to CustImageButton in two places. separator3, separator4 and separator5 are cast to View, deviceCaption to TextView, and deviceValue to TextView when it is passed to setTextAsync. The mix of styles within one method suggests the casts are leftovers and not something the types require.

The reason to remove them rests on the declared field types. The neighbouring fields are used without casts for the same calls: separator2 calls setBackgroundColor and the other values go straight into setTextAsync. That makes it very likely the cast fields are declared with matching types, and the casts are identity conversions. I still need to confirm each field's declaration in the holder class. If backButton were a plain View, setImageResource would stop compiling. If deviceValue were not a TextView, the setTextAsync overload might resolve differently. The compiler catches both cases, so a clean build is the real check.

I am choosing to drop the casts and keep the declared types as they are. One alternative is to narrow the fields further. Another is to change helpers like setTextAsync to accept a broader type. Either would change signatures and spread beyond a cleanup. The null checks before each call stay exactly as they are. So does the ccog visibility logic, where useCcog sets the caption, value and separator5 to VISIBLE or GONE. Only the separator5 expression loses its wrapping. Keeping the work purely syntactic keeps the risk near zero.

There are few edge cases. An identity cast never throws and never changes overload resolution, so removing it cannot change runtime behaviour. A cast to a narrower type than the declaration would be a real downcast, and removing it could break compilation or change semantics. This is why I check each declaration. The rootView line, which casts callbacks.rootView to ViewGroup, is one I leave alone. That field may well be a broader type, and this change does not touch it.

The same pattern appears in other classes, and I clean those up alongside. RightSubTicketFragment recasts views.badgeImage, button, titleText, detailText, menuButton and iconImage. Those fields are assigned from casted findViewById results, for example (Button)root.findViewById and (ImageView)root.findViewById, which probably means they are declared with those types. CompositeCtrl recasts layoutHolder.container to RelativeLayout. In two spots that leaves a harmless pair of parentheses around the field. CompositeCtrl also casts getChildAt to View, which is redundant because getChildAt already returns a View. ViewUpdateTask recasts locals that were just declared as EquityTicketFragment, HKQuoteFragment or QuoteVNFragment. Anything beyond these still needs a look, file by file.

No new behaviour needs a test. The main check is that the project compiles with these casts gone and shows no new warnings. A light smoke test of the system info screen should confirm that theming, labels and the back button still work. It should also confirm that the CCOG row hides and shows with the server name.